The click-feedback modifier helpers still rely on the deprecated `rememberRipple` API, so they produce deprecation warnings and will break once that API is removed. The same file also declares the shake and button state enums, which duplicates or competes with declarations elsewhere in the package. I want the helpers on the current ripple API with unchanged look and behaviour, and each enum declared in one place only.

`rippleClickableColor` and `rippleClickableWithoutBounded` each build a `clickable` inside `composed`. They pass an indication from `rememberRipple`, either with a custom `color` or with `bounded = false` and a `radius`. `rememberRipple` is deprecated in Compose Material. Its replacement is the `ripple` factory in `androidx.compose.material`, which takes the same `color`, `bounded` and `radius` parameters. So the fix is a straight swap of the import and the two call sites, with the arguments passed through unchanged. `ripple` is not a remembered composable and returns a stable factory, so calling it inside `composed` needs no extra `remember`. The `MutableInteractionSource` stays remembered as it is today. A test should confirm that the colored ripple still uses the given color and that the unbounded variant still draws past its bounds at the given radius.

This file also has a `private enum class ShakeState` with `Started` and `Stopped`, plus a public `ButtonState` with `Pressed` and `Idle`. Another file in the same package already declares `ShakeState` and is becoming `internal`, so the copy here has to go to avoid a clash. I still need to check that nothing here, `bounceClick` included, references either enum. I also need to confirm `ButtonState` is declared elsewhere or has no callers before dropping it.